Extracting a zip with the plugin fails when a file entry such as "e/h.txt" has no separate folder entry. The archive should still unpack fully, with missing parent folders created, so archives built by tools that leave out directory entries work.

Today the extraction loop walks the entries of the ZipFile. For a directory entry it calls mkdirs. For a file entry it opens a FileOutputStream on the resolved path right away. That works only if an earlier "d/" entry already made the folder. Many zip tools leave those folder entries out. For "e/h.txt" the parent "e" then does not exist, and opening the stream fails. My fix is to create the file's parent directories before writing each file entry. That is better than adding synthetic directory entries or sorting entries, and it keeps the existing canonical-path check ahead of any write. While I am in this code I also put the ZipFile and output stream in try-with-resources so they close on errors. In the database copy helper I likewise close both the input and the output streams in every case.

The test should add an entry with no folder entry, "e/h.txt", next to the existing "d/", "d/f.txt" and "g.txt". It checks that the plugin reports OK and that every file's contents match its name under the storage root.